VideoCallManager is hard to read and maintain because its reactive plumbing goes through short, opaque names such as si.f_2, oi.d_2, xi.g_2.a_2, wi.j_2, bj.d_2, mj.a_2.c, pi.a_2.a() and ui.a_2.c. Nobody can tell at a glance which thread work runs on, what the callback in saveCallRecord is, or what the class implements. I want these references to use the readable RxJava names. Nearby files are getting the same cleanup. Call saving, status reporting and event handling must behave exactly as they do today.

Today VideoCallManager implements si.f_2 and uses it as a consumer of chat message events. In that handler it builds a chain from bj.d_2 wrapping an ErrorDispatcher, calls .m(mj.a_2.c) and .j(pi.a_2.a()), then .k(...) with CallStatusConsumer, LogErrorConsumer and ui.a_2.c. It stores the result, typed wi.j_2, in tasks. saveCallRecord takes an oi.d_2 callback, casts it to xi.g_2.a_2, and calls .c(exception) when addUsers fails or .a() when it succeeds. reportCallStatus starts from oi.b_2.create(...) and runs on mj.a_2.c for both subscribe and observe. None of these names says what it is.

I want to spell each one out as the RxJava type it stands for. si.f_2 becomes io.reactivex.functions.Consumer. The callback becomes io.reactivex.CompletableEmitter, and the casts change to match. bj.d_2 becomes ObservableCreate, mj.a_2.c becomes Schedulers.io(), and pi.a_2.a() becomes AndroidSchedulers.mainThread(). ui.a_2.c becomes Functions.EMPTY_ACTION, the stored disposable becomes LambdaObserver, and oi.b_2 becomes io.reactivex.Completable. The method calls themselves (.m, .j, .k, .c, .a, subscribeOn, observeOn) stay as they are. I am only renaming references, not restructuring the chains, because the goal is readability with no change in behaviour. Rewriting the operator calls as well would widen the change and make equivalence harder to check. For the same reason I use fully qualified names inline rather than adding imports here. The cast on callback is now redundant, but I keep it so the edit stays a pure rename.

The main risk is getting the mapping wrong. A scheduler mapped to the wrong pool, such as io versus computation, would quietly move work onto another thread. So I will check that mj.a_2.c really is the io scheduler. In FriendRecommendManager, mj.a_2.b maps to computation instead. Nearby files (FriendRecommendManager, RecommendStepConsumer, VideoHistoryFragment, OnlineStatusQuery) need the same renames so the types line up. Other callers of saveCallRecord and any other implementers of si.f_2 probably need a look too.

A test should pin down that behaviour is unchanged. An event is processed off the main thread and CallStatusConsumer receives it on the main thread. saveCallRecord signals an error when addUsers throws and completes otherwise. reportCallStatus still ignores both completion and errors.